In the production-hours dialog, choosing part shift and then switching back to full shift before pressing OK should still record the full-shift hours, which the test expects to read "13.00 hours". A wrong value here would quietly corrupt the production-hours figure that the results depend on.

The test already confirms the dialog, checks that the hours text reads "13.00 hours", and then reopens the dialog to try a part-shift value with the hours NumberPicker. It never covers a user who ticks part_shift_production, changes their mind, and goes back to full_shift_production. That toggle probably leaves part-shift state or picker values behind. On OK, the dialog would then report those instead of the full-shift hours. I still need to check how the dialog's OK handler decides which radio wins.

Before the existing part-shift steps, I will add a round trip. It checks part shift and then full shift on the latest dialog, clicks OK, asserts the text is still "13.00 hours", and reopens production_hours. The existing part-shift checks then run on a freshly reopened dialog. Because ShadowDialog.getLatestDialog is used repeatedly, stale dialogs matter. Elsewhere, dialogs that are only hidden should be dismissed so they do not linger. The picker's snapping of odd minute values also deserves its own assertions in the picker test.